The third-party login helper reports outcomes to its callback as bare integers: 0 on cancel, 1 on error, 2 on success, 3 once the platform login completes and the server check begins. Nothing in the helper says what these numbers mean, so anyone reading or extending it has to guess, and a typo would be silently accepted. Every outcome should be reported through the callback's own named result codes, with exactly the same meaning and behaviour as today, so the helper and its callers clearly agree on what each result means.

Today `ThirdLoginHelper` calls `cb.onLoginResponse` with literals spread across several methods. `onCancel` passes 0. `onError`, and the branch in the platform completion handler where the token is null, pass 1. After the server login response, the local `result` is set to 2 when the Youyue token and id are stored, or to 1 after `thirdLogout()` on failure. When the platform login completes with a valid token, the helper starts the server request through `ThirdLoginOnCompele` and then reports 3 at once. The numbers carry all the meaning, and the reader has to trace through the code to learn that 3 means "in progress" and not a final state.

I want each call to use a named code on `ThirdLoginCallback`: `LOGIN_ONCANCEL`, `LOGIN_ONERROR`, `LOGIN_ONSUCCESS` and `LOGIN_ONPRESS`. The name `LOGIN_ONPRESS` for the in-progress state is unclear to me, but I will keep the callback's vocabulary rather than invent my own names. I prefer these codes to private constants inside the helper because implementers of the callback need the same names to branch on.

The main risk is a mismatch in values. Implementers elsewhere probably still compare against 0–3 directly, so I need to check that the four codes equal 0, 1, 2 and 3 in that order. If they do, runtime behaviour does not change. Those callers are worth moving to the names as well. The order of calls stays as it is, including the in-progress report sent after `ThirdLoginOnCompele` and the dialog dismissal before each final result. A test should drive cancel, platform error, null token, server success and server failure, and check that the callback receives exactly the expected code each time.